The curation item binding gives no way to reach two views that the kr screens need: the coming-soon text and the content cover view. Any screen that inflates this layout has to look those views up by hand, or it cannot get them at all. The binding should expose both views under the names the screens already use, so that screen code gets them directly from the binding.

Right now CurationItemBinding3 maps only two ids in sViewsWithIds: content_main goes to index 9 and content_divider to index 10. The public constructor calls mapBindings with 11 slots, so the bindings array covers indices 0 through 10 and nothing else. The coming_soon_text and content_view views in the layout never get a slot, and no field holds them. The kr screens expect to find them on the binding as comingSoonText and contentView. I'll add those two public fields, typed as TextView and ContentsCoverWidthFixView. I'll register their ids at indices 11 and 12, raise the mapBindings slot count to 13, and assign both fields from the array in the private constructor before setRootTag and invalidateAll run.

I'm adding fields to this subclass instead of changing the CurationContentBaseBinding constructor, because that keeps the base class's signature intact for its other users. The other bindings getting the same treatment follow this same pattern. The slot count has to be one more than the highest index, or mapBindings will overrun the array, so 13 has to match index 12. The comment that says "Eleven slots, indices 0 to 10" will be out of date afterwards and should be corrected. If a layout variant lacks either id, mapBindings probably leaves that slot null, so callers should check for null. A test should inflate the layout and assert that comingSoonText and contentView are non-null and are the same views that findViewById returns for their ids.